Operations default to generating security, but a process-wide static setter can change that default for every operation built afterwards. The result depends on call order and leaks between models or tests in the same run. Each operation should default to generating security unless its own options say otherwise.

Today `UMLOperationExt` keeps a static `stDefaultOptionGenerateSecurity`, initially true, and the instance field `optionGenerateSecurity` copies it at construction. The static `setOptionDefaultGenerateSecurity` overwrites that shared value. So whoever called it last decides the default for every operation created after that call, across models and across tests. Operations created earlier keep the old value. That hidden ordering is the problem. I could reset the static between runs, but that only moves the burden onto every caller. Dropping the static and its setter, and initialising the field to plain true, makes the default a per-instance fact. Per-operation options can still turn it off through whatever parsing already sets `optionGenerateSecurity`.

Callers of `setOptionDefaultGenerateSecurity` elsewhere in the project need a look. They will no longer compile. Any global switch they served probably needs to become an explicit per-operation or per-model option. A test should pin down three things. A freshly constructed operation returns true from `getOptionGenerateSecurity` no matter what other operations were built before it. An operation whose own options disable security returns false. Neither outcome depends on construction order.